The Hilt module for SearchViewModel, and its siblings for Splash, HotStartSplash, H5, Login, Consumed and Received view models, is annotated with unclear short names such as h_2, e_2(kf.b_2.class), d_2 and f_2. Nobody can tell what these modules declare or where they install. They should read as ordinary Dagger/Hilt modules so the view-model wiring can be understood, reviewed and relied on.

SearchViewModelModule has two nested classes. SearchViewModelEnabledModule has a static isEnabled() returning true, marked HiltViewModelMap.KeySet. SearchViewModelBindingModule has an abstract bindViewModel(SearchViewModel) returning ViewModel, marked HiltViewModelMap. Every other annotation uses a name whose meaning is unclear: gf.h_2, gf.i_2, gf.a_2, if_.e_2 with kf.b_2 or kf.f_2, lg.d_2, lg.f_2 and vf.a_2. From the shapes and doc comments, I read them as @Module, @Provides, @Binds, @InstallIn, @IntoMap, a class-keyed map key and @OriginatingElement. I read kf.b_2 as ActivityRetainedComponent and kf.f_2 as ViewModelComponent. That is an inference, so the mapping should be checked against what each package really holds. It should also be kept identical in every sibling module.

I will use the real Dagger types. @Module, @Provides, @InstallIn, @IntoMap and @LazyClassKey are imported, and @dagger.Binds and @dagger.hilt.codegen.OriginatingElement are written fully qualified. The key-set module goes in ActivityRetainedComponent, the binding module goes in ViewModelComponent, and the key stays SearchViewModel.class. Method names, bodies and HiltViewModelMap markers stay the same. H5, Consumed and Received also refer to HiltViewModelMap through an unclear lifecycle.e_2 name, which gets the real name too. Any remaining references to the unclear packages still need a look. A build should confirm that each view model resolves through Hilt's factory and that its key appears in the key set.